The highlight item content still renders its trailing icon buttons through a project-local helper, while other screens are moving to the library's material3 icon button. Both branches should use that shared button, so icon buttons look and behave the same across the app and one fewer custom wrapper needs upkeep.

In both branches of HighlightItemContent that place the icon aligned to centerEnd, the button comes from InitCallback.iconButton. It gets the click target (this.icon), the aligned modifier, false, two nulls, the content lambda (SingletonLambdas.iconContent in one branch, CommonComposables.iconContent in the other), the composer, and the flags 1572864 and 60. The same wrapper pattern (InitCallback, IconButtons, SettingsWidgets) also shows up in TextBlockContent, ContentSection, TextFieldContent and HighlightRowContent. Those call sites move together, so this file should change the same way rather than keep its own path.

I plan to call androidx.compose.material3.e.n directly. Its name is unclear, but it is the material3 icon button that the sibling files use. It takes one more nullable argument before the content lambda, so I pass one extra null there. I keep the modifier, the false argument, the content lambdas, the groups and both flag values as they are. What still needs a look is whether the defaults mask of 60 maps onto the right parameters now that they have shifted. A test should confirm that each branch renders the icon at the end position and that a tap still reaches this.icon.